Clicking "Create" for a new workflow on the Processes tab does not open the designer unless a name is sent along with it. A new workflow should open straight in the workflow designer and be named there, so users can design, save and reopen it.

Today WorkflowListServlet treats "select" and "newWorkflow" the same way. It reads the "name" request value and opens WorkflowServlet.newTab with the trimmed name only when that value is non-empty. A create request that carries no name therefore never reaches the designer, and whatever the code after that check does (I still need to look) is probably not what the user wants. I could require a name field on the list page, but the designer already has a name field for the workflow's root node (WfDefinition.edit_saveValues takes it). So I will split the branches. When "newWorkflow" is present, I call newTab with a null name and return. The "select" branch keeps its name check unchanged. I also need to update the class comment.

I have to confirm that newTab and the designer accept a null name and only write the file once a name is saved. A test should follow the whole flow over HTTP. It creates the workflow and checks that the page has node1_wfName. It then saves the name, adds a step, a control, an action and an enabled condition, checks the written conf-workflow/wfDesigned.workflow file, and reopens the workflow.